Several crashes and wrong behaviour in the multi-line text area component need fixing. Word wrap corrupts text: a word too long to fit has one of its letters swapped for a line break. A horizontal scrolling edge case throws an uncaught exception. Paging left and right with the horizontal scrollbar can crash or jump by the wrong amount. The caret is reported as visible when it sits on the row just below the visible area. Wrapping should never alter text, scrolling should not throw, page steps should move by one view width, and caret visibility should be exact.

In the wrap routine I walk back from s1.length()-1 looking for a space, and the loop stops at index 0. When it reaches 0, the code falls back to i = s1.length()-1. The character at the break is then replaced by '\r', which is fine for a space but here overwrites a real letter. Instead, when there is no usable space before the width limit, I look for the next space at or after s1.length() and break there, so the line overflows. If there is no space at all, I return the line unchanged. That keeps the text intact, and an overlong word probably just relies on horizontal scrolling.

In the horizontal adjust loop, the catch block calls the same substring call that just threw, so the exception escapes anyway. Falling back to an empty string is enough.

For BLOCK_DECREMENT, the code takes its characters from sa_[row_], the caret's row. The rest of the horizontal logic appears to work on sa_[hMaxIndex_], which is probably the widest line, so I use that line too. Even then, xstart_ can exceed that line's length, so the walk must start at min(xstart_, c.length)-1 to avoid indexing past the array. For block increment, st is already cut to st.substring(xstart_), and the code takes substring(xstart_) again. That double offset gives the wrong step and can throw, so I pass st directly to chopData.

In the visibility calculation, the visible rows run from yStart_ to yStart_+cnt_-1, so the upper test must be strict. Tests should check that a single long word wraps without losing any character, that block decrement works when xstart_ is past the end of the widest line, that block increment advances by one view width from a non-zero start, and that a caret on row yStart_+cnt_ counts as not visible.